The fragments pass bare numbers such as 358, 359, 360 and 361 as "activityType" when they open ShowListActivity. These literals are hard to read and easy to mistype or get out of step with the receiving side. They should be replaced with named, shared values so each destination list is clear and defined in one place.

In MineFragment, the fire knowledge entry puts 359 under "activityType" and the questions entry puts 358, then both jump to ShowListActivity. FeaturesFragment does the same with 360 for technical support and 361 for video surveillance, and FileFragment with 360 for technical support. The same habit appears with "deviceType", "placeType", linkman types and line chart types. Nothing ties these numbers to what ShowListActivity probably switches on, so a typo would compile and quietly open the wrong list. I want one holder per receiver, named ShowListAcConst for this activity, alongside the existing Const package. I am not putting everything into Const, because grouping the values by destination makes each group easier to find. I also avoid an enum, because the values travel in a Bundle as ints.

The constants must keep the exact values 358 to 361 so behaviour does not change. ShowListActivity's own handling of "activityType" needs a look, and it should switch on the same names so both sides share one definition. A test should check that each menu entry still delivers the same integer it delivered before.